The photo folder picker in the multi-pick screen builds its bottom-sheet dialog through single-letter calls such as a, c, d and e on the DialogPlus builder and dialog. Nobody can tell from these calls which option each one sets, and they are probably not the DialogPlus library's published builder API. I want the picker built with the library's named builder, show and dismiss calls, with the same result: a bottom grid of folders, header and footer, slide animations, cancelable, and closing after a folder is picked or on a click.

Today the picker creates a DialogPlus.Builder and chains calls named only a, b, c, d and e. It passes a GridHolder sized from ScreenUtils.getScreenHeight divided by 1.6 with a 12 dp padding, the folder adapter, slide in and slide out animations from the barcode R class, DialogPlus.Gravity.BOTTOM, a true flag, the view_bottom and view_header layouts, an item click listener and a click listener. It then calls a() to build and a() again to show. Inside the listeners, c() closes the dialog. Which option each letter sets is unclear, and the calls probably do not match the library's published API. That makes the screen hard to maintain and fragile against the DialogPlus dependency. Other screens that build DialogPlus dialogs carry the same pattern.

I plan to start from DialogPlus.newDialog and use setContentHolder, setPadding, setAdapter, setInAnimation, setOutAnimation, setGravity, setCancelable, setFooter, setHeader, setOnItemClickListener and setOnClickListener, then create, show and dismiss. I keep every value exactly as it is: the GridHolder arguments, the bottom padding of 0, the animation resources and the true flag. The gravity argument becomes android.view.Gravity.BOTTOM in place of the DialogPlus enum, so the file needs that import. I keep the ordering inside onItemClick, where currentFolder is set before loadFolder runs and the title is updated. The listener interfaces themselves stay the same.

To verify, a test or manual check should open the folder picker and confirm that the dialog appears at the bottom with its header and footer and a four-column grid. It should also confirm that choosing a folder loads it, updates the title and closes the dialog. A plain click on the dialog should close it, and back or an outside tap should cancel it.